The home activity opens the My Rewards web screen in two places, and both pass the request code as a bare number, 45. Other activities are also moving away from bare request codes such as 6 for login. Unnamed codes make it hard to see which screen a result comes from and make collisions easy. The home screen should use the shared named request code for the My Rewards web screen instead.

Right now AjioHomeActivity calls MyRewardsWebActivity.start in two spots. One is the online-user path that builds the title from the "enable_my_rewards_status" config, falling back to "My Rewards". The other is the branch that derives both the URL and the title from mapperToMyRewardsOption. Each call passes 14 and then the literal 45 as the request code, followed by true. The same cleanup is going on in FlashSaleBaseActivity and CouponBonanzaActivity, where the login check `requestCode == 6` becomes RequestCodes.GOTO_LOGIN. So for the rewards screen I want RequestCodes.ACTIVITY_MY_REWARDS_WEB from com.vallelia.ajio.utility.

The constant has to hold 45. Otherwise any onActivityResult handling for the rewards screen, which still needs a look, would stop matching. I am leaving the 14 argument alone because I am not sure what it means. I am not touching the surrounding logic either.

A test should show that both launch paths start MyRewardsWebActivity with the same request code value as before. If RequestCodes isn't already imported in this file, I need to add the import.